The episode loader sorts a series' episodes with an in-house collections helper (app.collections.Collections2). Across the codebase, similar in-house helpers are being replaced with the standard Kotlin collection functions. This loader should do the same, so the app has one consistent, well-known implementation. Ordering and the empty-result error must not change.

In SeriesEpisodesLoader, the episode list is sorted by calling Collections2.sortedWith with an ItemComparator built from Ordering(8). If the sorted list is empty, the loader throws an IllegalStateException with the message "No episodes were returned for this series". The sort goes through a project-specific helper. The related files are moving to the standard library in the same way: listOf, mapCapacity, toList, distinct, plus and EmptyList. Leaving one caller on the old helper keeps a dependency around for no reason.

So I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.sortedWith with the same comparator. The comparator, the empty check and the error message all stay as they are. I should probably check whether anything else still uses app.collections.Collections2 before it can go. A test should pin down that episodes come back in the same comparator order as before. Ties matter here: the standard sortedWith is stable, and the old helper may or may not have been, so equal-ranked episodes should keep the same relative order. The test should also confirm that an empty result still throws with that exact message.